When the risk screen opens with a type of "dw", "fz" or "zx" but the matching tab ("电网", "分诊" or "现场") is absent from the tab list, it misbehaves or can crash. It should instead stay on whatever tab it already shows.

In this part of RiskFragment, a type string picks the tab. For "dw", "fz" and "zx" the code looks up "电网", "分诊" or "现场" with tabTitles.indexOf and passes the result straight to vp.setCurrentItem and updateActionButtons, then stores it in currentIndex. When the title is missing, indexOf returns -1. The ViewPager may quietly clamp that value, but updateActionButtons probably indexes by position and could fail or act on the wrong tab. currentIndex would also end up at -1, a value later code probably does not expect.

I'll add a guard in each branch that returns early when the index is negative. That leaves the pager, the buttons and currentIndex as they were, which seems to be the default the nearby comment describes. I could remap to tab 0 instead, but returning early is simpler and keeps the existing fallback. Since each guard returns, I still need to check whether anything after these branches in the method should run in every case. A test should cover a tab list missing each title and confirm that currentIndex and the selected item do not change.